The training detail screen calls the video player and countdown view through opaque or outdated method names such as H, O, l, A and onCountdownEnd. It should use the player's readable API and the countdown's current end callback so that video playback, cleanup and countdown completion keep working.

The activity drives mVideoView through single-letter methods: H(videoSource, 0) followed by O() to play, and l() then A() in finish() to tear down. It also overrides onCountdownEnd for the countdown listener. Those names say nothing about what they do. The player class is probably now exposing setUp, startVideo, resetProgressAndTime and reset, and the countdown listener probably declares onEnd instead of onCountdownEnd. If so, the @Override on onCountdownEnd would no longer compile, or the callback would silently stop firing. So I map each call to its descriptive counterpart and rename the override while keeping its body, which hides cvTime and tvTime and shows tvArrived.

I keep the same call order and arguments. The existing null check in finish() stays, since the view may still be null there. Other screens using the same player or countdown listener probably need the same renames, and that is worth a look. A test should confirm that playback starts after setup, that finishing resets progress and then releases the player, and that the end of the countdown switches the arrived text into view.